The splash activity names its scheduler `myHandler2` and its fade animation `an1`. These names say nothing about what the objects do, and the "2" suggests a first handler that does not exist. Clearer names are wanted so the startup sequence is easy to follow and maintain. The splash behaviour itself must not change.

Right now `openapp` keeps one Handler field called `myHandler2`. In `onCreate` it loads the fadein animation into a local `an1`, starts that animation on the splash ImageView, and then posts three runnables through the handler: `saykissta` at 410 ms, `openapplist` at 1280 ms and `close` at 1780 ms. Neither name tells a reader anything. I'm renaming the field to `handler`, since it is the activity's only handler, and the local to `fadeIn`, since it holds R.anim.fadein. This goes with similar renames in KeyLayout, where variables named `key` and `currPoint` actually held a pointer and a key.

This is a pure rename. The delays, the order of the posts and the comment saying `close` runs even when `finish` is set all stay as they are. The field is package-private, so I still need to check whether anything outside this class refers to `myHandler2`, and search for any other use inside the class, such as a `removeCallbacks` call. A test only needs to confirm that the splash still fades in, plays the sound, opens the app list and closes on the same timing.